MyAddressViewModel, which lists and deletes a customer's addresses, is built on an unclear base class `a0` and not on the standard AndroidX application-aware view model. It should be a proper Android lifecycle view model that holds the Application, like the other address and phone view models.

Today MyAddressViewModel extends `r.o.a0`, a base class whose role is unclear, and its constructor never passes the Application to any superclass. It only stores `app` in its own field, together with the NetworkChecker and the shared MyAddressRepository. Because it takes an Application, AndroidViewModel from androidx.lifecycle is the natural base. It gives the standard lifecycle behaviour and keeps the Application with the framework. I am doing the same switch in AddAddressViewModel and ChangePhoneViewModel so all three stay consistent.

The change swaps the `a0` import for AndroidViewModel, changes the superclass, and calls `super(app)` first in the constructor. The `app` field stays for existing callers. I am leaving the `s_2` LiveData-like fields alone. The factory that builds this view model with two arguments probably still needs a check that it works with an AndroidViewModel subclass. A test should build the view model with an Application and confirm getApplication() returns that same instance.